The event bus manager's posting method is called `post2`, and every caller has to use that name. That includes the resource download service, dialogs, fragments, Kotlin activities and the UI tests. The "2" says nothing about what the method does, and readers wonder whether a first variant exists and how it differs. Posting should go through a plainly named `post(key, value)`. All existing callers should move to it, with the same keys, payloads and timing as today, so the messaging code reads clearly and the project has one obvious way to post.

Every place in this service that tells the rest of the app about resource work goes through `EventBusManager.getInstance().post2(key, value)`. A failed zip download posts `KEY_ZIP_DOWNLOAD_FAIL` with a string of "0," or "1," followed by the cid, depending on `bubble`. Download progress posts `KEY_DOWNLOAD_PROGRESS` with `currentProgress` once it reaches `total / 10`, then resets the counter to zero. A finished unzip posts `KEY_UNZIP_FINISH` with a 0 or 1 prefix chosen by `hqgz`. `sendReloadVideoGiftFailMsg` posts either `KEY_RELOAD_CAR_FAIL` or `KEY_RELOAD_VIDEO_GIFT_FAIL` with the tag, and the success path posts the matching success key with "gid,isReload".

The problem is only the name. `post2` suggests there is a `post1` or a different `post` that behaves otherwise, and anyone reading the call sites has to go into the manager to find out. I want the call to read as what it is, posting a value under a key. So the method becomes `post`, and every caller uses that name.

I could leave `post2` in place as a deprecated forwarder to `post` and migrate callers slowly. I'd rather move every caller now. The call sites are simple one-line replacements, and keeping both names would bring back the exact confusion this is meant to remove. Before renaming, I still need to check whether `EventBusManager` already declares a `post` with another signature or meaning. If it does, the renamed method could overload it, and a call passing a `Boolean`, an `int` or a `ShareEntity` could resolve to the wrong method. The payloads here vary: strings, ints such as `currentProgress` and `tag`, booleans, `Boolean.TRUE` in the youth-mode fragment, a share entity in the share dialog, and `getMakeUpCount() - 1` in the re-sign dialog. Each has to land on the same method it reaches today.

The other callers all need the same change. That covers the chat fragment, the youth, say-hello, stranger-message, share, re-sign and first-app dialogs, `DragTextView`, `NobleSvgaPlayer`, the room list fragment and the youth protection fragment. It also covers the Kotlin callers in `UserSettingActivity` and `StrangerMsgCancelDialog`, which must still compile against the renamed Java method. The tests (`SignInTest`, `MainTabTest`, `HallPageTest`) post through the bus to simulate events and must switch too, or they stop compiling. There are probably more callers in files I haven't opened yet, so I'll search the whole project for `post2` and leave none behind.

Nothing else should move. The payload strings have to stay byte-for-byte the same, because receivers probably split them on the comma. The branches that pick "0" or "1" stay as they are, and so do the progress threshold and the reset. The order of calls around each post also stays put: posting before `dismiss()` in the stranger dialog, before `finish()` in the settings activity, and after the platform is stamped onto the entity in the share dialog. This is a rename and nothing more.

For tests, the existing UI tests are the main check. The sign-in dialog appearing after `KEY_SHOW_SIGN_IN`, the radar staying off after `RADAR_CONFIG` "null", and the build-room dialog opening after `KEY_OPEN_LIVE` all depend on a post through the new name reaching subscribers with the same payload. A small unit test on the manager should also confirm that `post(key, value)` delivers the value unchanged to an observer of that key, for both a boxed primitive and an object. Finally, the build itself confirms that no `post2` references remain.